The helpers behind the scaling screen's starting scale have generic names like ScaleDefaultLambda and defaultAction that say nothing about their role. They should be renamed so a reader sees they supply the initial scale state, matching the clearer naming going in across the settings screens.

Today ScaleAdjustingScreen gets its MutableFloatState by calling remember with a ScaleDefaultLambda cast to a function type. That Java class holds no state and its invoke delegates to defaultAction() on the `ScaleAdjustingActivity$onCreate$1` object, which returns mutableFloatStateOf(defaultDensityProvider()). The doc comment already says this is the scale the screen starts from, the default until the stored one is read. Neither name says that, so I rename the method to initialScale and the class to ScaleInitialState. The switch-user and settings screens are getting the same kind of descriptive renames.

This is purely a rename. The LaunchedEffect that copies the stored screenDisplayScaleFactor when it is above 0f stays as it is, and so does the unchecked cast. The Java delegate and its doc comment have to change together with the Kotlin call site and the object method, and any other references probably need a search. There is no new behaviour to test. A build passing, plus the screen still starting at the default density, is enough.